The mod's network packets are still wired to our own compat networking layer and NeoForge-style calls, but we are building and running on Forge. The difficulty screen request packet, like the others, needs to use Forge's networking context and the player and buffer methods that the Forge build resolves. Otherwise it will not compile or load there. Behaviour, wire format, the operator check and the denial message should stay as they are.

Right now RequestDifficultyScreenPacket takes its NetworkEvent from net.drarerix.sensoryabyss.network.compat. It writes and reads the DifficultyCategory with writeEnum and readEnum. It gates the request on player.hasPermissions(2) and reports a refusal through sendSystemMessage with a dark-purple "[Sensory Abyss] " prefix. These are the references that do not line up with the Forge target. The handler signature already takes a Supplier of NetworkEvent.Context, so pointing the import at net.minecraftforge.network.NetworkEvent keeps the handler shape intact. I could keep routing through the compat package, but the sibling packets (RigStatePacket, LockTargetPacket, CycleBendMaterialPacket, SetPerformanceControlPacket) are all dropping that layer, and three of them the Caps helper, at the same time. A single file left on the shim would be the odd one out.

For the buffer and player calls I switch to the member names the Forge toolchain in this project exposes, such as m_130068_, m_130066_, m_20310_ and m_213846_. Their names are unclear to read, so each one has to map to the same enum write/read, permission check and system-message call it replaces. What must not drift is the category's encoding on the wire, the permission level of 2, and the deny text and styling. A test should round-trip every DifficultyCategory through encode and decode. It should also check that a sender without level 2 gets the denial message and nothing else happens, while an operator reaches the rest of the handler. The remaining handler body still needs a look to confirm nothing else depends on the compat layer.